The action status row spaces its items wrongly. Whether an item counts as first or last depends on how many children the RecyclerView holds, not on the item itself. After scrolling, rebinding or relayout, the wrong items lose their outer gaps. Each item's gaps should depend on its own place in the list.

In getItemOffsets, isFirstItem is true when parent.childCount == 1, and isLastItem is true when parent.childCount == itemCount. That only works during the first layout pass, if children are attached one at a time in order. Later calls for the same view see the full child count, so every item is treated as last. Items can also be laid out out of order or recycled, which gives the wrong edge gaps. The first item should get no left gap and the last none on the right, as the half-gap comment says. I'll use parent.getChildAdapterPosition(view) and compare it with 0 and with itemCount - 1.

One edge case: getChildAdapterPosition can return NO_POSITION for a view being removed. It then matches neither edge and gets interior gaps, which is acceptable. With a single item, that item is both first and last. A test should call getItemOffsets on each adapter position after a full layout and check that only position 0 has no left gap and only the last position has no right gap.